Across the provident fund screens, imports of `ActivityRefHolder` and `BaseEntity` come from many inconsistent packages (`stack`, `manager`, `activities`, `entity`, `model`, `bean`, and others). This makes the code fragile and hard to build or maintain. Every screen should resolve both names from one canonical location each.

In the lhjy extract screen I import `ActivityRefHolder` from `stack` and `BaseEntity` from `entity`. Sibling screens pull the same names from `manager`, `activities`, `activitystack`, `app.ref`, `app.activity`, `model`, `bean` and `app.bean`. The shared activity collector lives in `app.util.ActivityCollector`, and the base bean is `com.quaneno.baseui.bean.BaseEntity`. So I point every screen at those two.

Rather than renaming every call site, I import `ActivityCollector` under the alias `ActivityRefHolder`. That keeps each body untouched and the change import-only. In one sibling file the same approach aliases `app.event.Message2` as `MessageEvent`. The risk is that the alias only works if `ActivityCollector` exposes the members callers use on `ActivityRefHolder`. I still need to check that against each usage. One file ends up importing `ActivityCollector` both directly and under the alias, and Kotlin should accept that. A full compile of every touched screen is the real test. After that, a smoke run that finishes the activity stack through the aliased holder.